The job-52 credential test checks the owner's door card step by calling a click straight on the door-card row of his user page. A real owner does not do that. He puts a finger on the "Add door card" label, and the touch goes through the page's window. So the test can pass even if that tap never reaches a handler, for example because a child view swallows it. The test should tap the label the way a finger would, and only then expect the door card entry screen to open.

Today `LockCredentialTest` builds the `LockUserDetailActivity` for the first user and calls `performClick()` on `lock_door_card_layout`. It then builds `LockStartInputDoorCardActivity` from whatever intent the page started next. `performClick` runs the layout's listener directly. It skips hit-testing, touch dispatch and any child that consumes the event. That path is not the one a person takes when they touch "Add door card" (`lock_input_door_card_tv`). If the label, or something over it, takes the touch without forwarding it, the app would probably be broken while this test stays green.

I don't want to switch to `performClick` on the label either. That would tie the test to whichever view happens to own the listener, and it would still skip dispatch. Instead I find the label's centre from `getLocationInWindow` plus half its width and height. I hand an ACTION_DOWN, then an ACTION_UP 100 ms later, to `getRootView().dispatchTouchEvent`. Then I idle the main looper, because the click is posted rather than run inline. Whichever view the touch lands on decides what happens, as it would on a device. This needs `SystemClock` and `MotionEvent` imports. The label must already be laid out with a non-zero size when the page is set up, or the point misses. A failure there would tell us something real.

The test should pin down that this touch alone makes `getNextStartedActivity()` non-null, so the door card screen opens. I'll also widen the class comment to mention the tap on "Add door card".